The app status provider is hard to read and maintain. It is written against reactive and Android helper types with opaque names, and it routes each status stream through separate small helper classes. Reading any single stream means tracing several indirections. The camera stream is typed as an app-status object, although it only tells whether camera access is granted. I want the provider written against the standard RxJava 3 and AndroidX APIs, with each permission check visible where it is used and the camera stream emitting a plain granted or not granted. Its behaviour must stay the same: one value at start, a fresh check on every resume, and no repeated values.

Today `AndroidAppStatusProvider` exposes three streams: camera, location (`observeSelveVioStatus`) and notifications (`observeSettingsStatus`). Each starts from `activityStateService.observeEvents(ActivityEvent.ActivityResumed)` and then runs a chain of `.y(ActivityEvent.ActivityResumed)`, `.v(...)` and `.m()`. The `.v` step is handed a helper object: `CameraAccessProvider(this)`, `SelveVioProvider(this)` or `ServiceDelegate(this)`. The permission checks go through `a_2.a(appContext, permission)`, and the pre-33 notification check calls `notificationManager.a()` on an `s_2`. These names say nothing about what they do. Reading the chain, it appears to seed the stream with an initial resume event, map each event to a fresh status, and drop consecutive duplicates. That matches the doc comment saying the value is re-resolved on each `ActivityResumed`.

I'll write each stream as `startWithItem(ActivityEvent.ActivityResumed)`, then a `map` lambda that computes the value in place, then `distinctUntilChanged()`. That keeps the same three steps: an immediate emission on subscribe, a new check on every resume, and nothing emitted when the value hasn't changed. I could keep the helper classes and only rename their types. But each one just calls back into the provider (`resolveLocationPermission()`, `areNotificationsEnabled()`, or a camera check), so an inline lambda is clearer and removes a layer. For the checks I'll use `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`. The constructor will take `NotificationManagerCompat` and call `areNotificationsEnabled()`.

The branching logic must not change. Notifications still check `POST_NOTIFICATIONS` from `TIRAMISU` up and ask the notification manager below that. Location still reads fine and coarse. From `Q` up it reads `ACCESS_BACKGROUND_LOCATION`; below that, `fine && coarse` counts as background. Only the call that performs each check changes, not the conditions or the version gates.

The camera stream changes its element type. It now emits `Flowable<Boolean>`, the result of checking `Manifest.permission.CAMERA`, instead of an `AppStatus`. The other two return `Flowable<PermissionLevel>` and `Flowable<Boolean>`. Because `observeAppStatus` overrides a member of `AppStatusProvider`, the interface signatures have to change to match. Every subscriber of the camera stream that currently unwraps an `AppStatus` will need a look. Whoever builds this class must now pass a `NotificationManagerCompat`; that is probably a DI module. Once the `app.gatekeeper.CameraAccessProvider` import is gone, I should check whether `CameraAccessProvider`, `SelveVioProvider` and `ServiceDelegate` are used anywhere else before deleting them.

One edge case is the very first subscription. Without `startWithItem`, a subscriber would get nothing until the next resume, so the seed has to stay. Another is that `distinctUntilChanged` is per subscription, so each new subscriber still gets the current value first. The checks run on whatever thread delivers the resume events. Permission checks are cheap, so I won't add scheduling here.

A test should build the provider with a fake `ActivityEventSource` and a stubbed context and notification manager. It should then pin down several things:
- Subscribing emits exactly one value before any event arrives.
- A resume with unchanged permissions emits nothing.
- A resume after a permission flip emits the new value.
- For location, the pre-`Q` path with fine and coarse granted yields the "always" level.
- For notifications, the pre-`TIRAMISU` path takes its answer from `areNotificationsEnabled()`.
- The camera stream emits true or false according to the `CAMERA` check.